DateUtils exposes two names for the same operations: yearOf and monthOf each have a getYear or getMonth alias, while day of month exists only as dayOf. Callers mix the two naming styles, which is confusing and invites drift. The API should offer a single, consistent getter-style set for day, month and year, with the duplicates gone.

DateUtils defines dayOf, yearOf and monthOf on a Calendar built from the timestamp. Month adds 1 so it runs 1–12. getYear and getMonth only delegate to yearOf and monthOf. MonthViewPresenter uses the *Of forms to decide whether a cell is today and to get the lunar text. The Kotlin day adapter calls dayOf. I want one set of names. The get* prefix already exists for getYear, getMonth and getDateToString, so I am keeping that style. I will rename dayOf to getDay, move the Calendar logic into getYear and getMonth, and delete the *Of versions. Keeping the *Of names and dropping the aliases would also work, but it would break whatever already calls getYear or getMonth.

Removing the old names breaks every remaining caller. So I will update the presenter's today check and getLunarText in Java through DateUtils.INSTANCE, and the adapter's day label in Kotlin. I should also search the project for any other dayOf, yearOf or monthOf uses. A test should check that getMonth still returns 1–12 and not the 0-based Calendar value, and that getDay and getYear match the old results for the same timestamp.